A push token that Firebase delivers before the user logs in is dropped and never reaches the server. Fresh installs usually get their token before login, so those users get no push notifications. The token should be kept and sent once the user logs in.

Today `onNewToken` first hands the token to AppsFlyer for uninstall tracking. It then returns early when `UserInfo` says nobody is logged in, and also when the token is empty. Only after both checks does it store the token under "push_token" in `DevicePrefs` and call `UserRepo.uploadFcmToken`. Firebase usually calls `onNewToken` once, soon after install, which is typically before login. So that token is lost, and nothing sends it when the user logs in later.

I'll drop the login check from the save step: any non-empty token is written to prefs right away. The upload moves into a static companion function that reads the saved token and uploads it only when the user is logged in. `onNewToken` calls it, and so can the login flow. I'm adding `@JvmStatic` because the login code is probably Java.

I could fetch the token from Firebase again at login, but that call is asynchronous. Reading the stored value is simpler and uses the same path as `onNewToken`. The login success path still needs a look to make sure it actually calls this function.

Tests should pin down four cases:
- A token that arrives while logged out is saved but not uploaded.
- A later login uploads that token.
- An empty token is neither saved nor uploaded.
- A token that arrives while logged in is uploaded at once.